The alpha-fade overrides in DimmableSprite use the parameter names f, i and j. A reader has to guess what each one means. The names should say that they are the target alpha, the duration in milliseconds and the easing mode, and the dimming behaviour must not change.

The two overrides of a in DimmableSprite pass the alpha through to super.a. When dimmed is set they halve it first, which matches the comment that a dimmed sprite only reaches half the requested alpha. The names f, i and j hide what the values are. I plan to call them alpha, ms and easing, since the float is the alpha, the first int appears to be a fade time in milliseconds, and the second int probably picks an easing curve. The ms and easing meanings are my reading of the base class bj and still need a check there. The change is a rename only. Both branches keep the same arguments, and the 0.5f factor stays. The class name and the superclass bj do not change.

I will leave the method name a alone, because the base class defines it and renaming it would break the override. A test should pin down that a dimmed sprite forwards 0.5 times the requested alpha with the same duration and easing, and that an undimmed sprite forwards all values unchanged, for both signatures.